Each create screen's confirm button behaves two different ways depending on where the click is handled. The shared button listener validates and builds the barcode for the product, ISBN, URL, location, phone, SMS, note and Wi‑Fi forms. Some of the fragments, such as Wi‑Fi, location and link, have their own confirm handlers with different checks and different results. Users can get different validation and different saved codes for the same input. Each form should have one confirm behaviour, with the same checks, error messages and saved barcode no matter which path handles the click.

Today `ButtonActionListener.onClick` switches on `kind`, and for 5, 6 and 10 to 14 it carries the whole save routine inline. Kind 15 goes through a private `saveWifiCode`. Each routine reads the fragment's binding, validates, builds a new `Barcode` or copies the existing one, and calls `fragment.saveBarcode`. On failure it sets an error on the field. Meanwhile `CreateWifiFragment`, `CreateLocationFragment` and `CreateSingleFieldFragment2` wire their own confirm buttons to unrelated logic. Wi‑Fi calls `launchResultScreen`. Location finishes through `resultNavigator()` and does a haptic buzz instead of marking the bad coordinate. The link screen accepts a trimmed URL when `isValidUrl(url) || !binding.inputField.isInputValid`, which is not what kind 10 checks. So the same form saves differently depending on the entry point.

The cause is that the rules live inside a click listener keyed by an integer, so a fragment can't reuse them. The private `saveWifiCode` hints at one fix: split every kind into private helpers on the listener. That keeps the rules unreachable from the fragments, though. Instead I'll move the bodies into shared objects the fragments can call with `this`. The product and ISBN checksum routines go in one object and the form routines for URL, location, phone, SMS, note and Wi‑Fi go in another. The listener then becomes a thin dispatcher. `saveWifiCode(view)` stays as a one-line delegate so kind 15 keeps its call site. Its `view` argument is unused, and I'll leave it unused rather than widen the change.

The move must not alter behaviour. For kind 5, the EAN-13 check requires length 13. It sums the digits at indices 11 down to 1, triples that sum before adding indices 12 down to 0, and rejects any non-digit. For kind 6, non-digits are stripped first. Text with no digits therefore gets `error_empty_barcode`, and any other length than 13 gets `error_invalid_barcode`. For Wi‑Fi, a hidden password field yields an empty password. Toggle 1 maps to WEP, 2 to FREE, and anything else to WPA_WPA2. The `WifiSecurity` values stay FREE 0, WPA_WPA2 1 and WEP 2, so that mapping must be copied exactly. On the error path, a non-empty SSID with a password under 8 characters shows the `warning_password_length` dialog. Otherwise the password error reads as empty. For SMS, only the SMSTO description replaces spaces with `%20`. Phone sets the field's `hint` to the invalid label rather than `error`, and that quirk should carry over unchanged. When editing, note, product and ISBN replace description and fields. The structured types copy in only their typed data.

The fragments have to expose what the shared code reads. `binding` and `selectedToggle` go from private to internal. The fragments move onto `BaseCreateFragment`, which probably supplies `barcode`, `saveBarcode` and `titleRes`. The confirm handlers in the Wi‑Fi, location and link fragments then call the shared routines. I still need to check the other create fragments for handlers that diverge in the same way. The imports in this file that only the inline bodies used, such as `Patterns` and the barcode data classes, probably become unused and should be cleaned up.

Validity flags like `isSsidValid`, `isLatitudeValid` and `isLongitudeValid` must remain readable from outside the fragment. The location and SSID error flags are assigned both ways so that a corrected field clears its error, and the new code must keep that.

Tests should pin these down:
- 4006381333931 saves as PRODUCT.
- A 13-character value with a letter is rejected as invalid.
- "978-0-306-40615-7" saves as ISBN 9780306406157.
- Input with no digits gives the empty-barcode error.
- A Wi‑Fi toggle of 0 produces a `WIFI:T:` string using the WPA_WPA2 name.
- An SMS message with spaces is encoded only in the description.
- Editing a note replaces description and fields, while editing a location keeps the description.
- Clicking the fragment's own confirm button and the listener path for the same kind produce identical barcodes and errors.